The e-ticket cart row no longer compiles against the shared helpers it uses. The string lookup for the "all ages", "group", "remove ticket" and "add ticket" labels passes its map under a parameter name the helper doesn't accept. The default price color also refers to a palette entry that doesn't resolve. The row should build again and show the same labels, content descriptions and price colors as before.

RowETicketCart calls getStringForResource with a named argument contentMap = contentMap in four places. Those are the two concession labels, chosen by whether concessionArray has size 5, and the content descriptions on the cart add and remove icons. The price text falls back to colorPalette.priceTextColor when the promo code isn't in the Applied state or discountedAmount isn't above 0. The helper's map parameter is now named textMap, and the palette exposes priceColor, so these references probably break the build. Other callers in the cart code are being moved to the current helper signatures too, for example in the bottom sheet content and in the lazy item, which now takes a non-null map and a PromoCodeState row state.

The fix is to rename only the named argument at each call and switch to priceColor. The values passed and the branching stay the same. I keep named arguments rather than going positional so that id and the map stay explicit. No new edge cases come in: the size-5 check and the discounted-price condition stay as they are. What still needs a look is whether priceColor has the same shade priceTextColor had. A screenshot or UI test should fix the label strings and both price colors.